The example content fragment for the TV hub has fallen out of step with its view binding and with the shared focus helper. It still refers to the old button name and the old focus call, so it no longer matches the code around it. It should build again and keep working as before: showing the "param" text on its button, keeping focus there, and restoring focus to it.

Right now `ExampleContentFragment` reads `contentButton` from `binding` in three places. It sets the button text from the "param" argument, or "NOT SET" when that is missing. It returns the button from the `browseFrame` focus-search listener. In `restoreFocus` it calls `requestFocusOnView()` on it. The binding class `FragmentExampleContentBinding` now exposes the button as `actionButton`, and the common view helpers use a renamed focus call. So the fragment needs to follow both renames, and its import has to switch to the new helper as well.

This is a rename, not a change in behaviour. I keep everything else as it is. The local variable in `restoreFocus` can keep its `contentButton` name, and the comment about keeping focus on the content button still describes what happens. `restoreFocus` still uses `binding!!`, so calling it with no view still throws. The binding class also gains a static `inflate`, which the fragment's view creation probably uses, and I should check that. A test should check that the button shows the param or "NOT SET". It should also check that focus search from the browse frame lands on the button, and that `restoreFocus` gives the button focus.